In the member message list item binding, the view field called `titleView` actually shows the message content and hides when there is no content. The field called `contentView` shows the title. Anyone using the binding reaches the wrong view by name. The names should match what each view displays, so code touching "the title" really touches the title.

Today the base binding's constructor takes, after `messageContainer`, a view it stores as `titleView`, and the last parameter it stores as `contentView`. In the Impl's executeBindings, `viewModelContentGet` is written into `titleView`, and `titleView`'s visibility follows `hasContent` along with the divider. `viewModelTitleGet` is written into `contentView`. The displayed output is correct, but the names are swapped relative to the data. I want to keep each parameter position and each view object exactly where it is and only swap the names. The field declarations, constructor parameter names and assignments change. In the Impl, the setTag(null) calls, the setText and setVisibility targets, and the comment about hidden-by-default views change to match. The constructor's argument order stays the same, so the view-lookup code that calls it should need no changes.

Any caller that reads `binding.titleView` or `binding.contentView` directly, such as an adapter or fragment, probably relied on the old names and still needs a look. A test should check three things: `titleView` shows the view model's title, `contentView` shows the content, and `contentView` and the divider go GONE when `hasContent` is false or null.